In the apply screens, a new attachment that the user removes from the form before saving still gets uploaded with the application. After a save, old files linger for the next submission. Long lists also offer no way to load the next page. Removed attachments should stay out of the upload, a cleared form should start with no files, and full pages should offer "load more".

Right now, removing an attachment only takes its view out of attach_layout and records the name in AttachmentUtils' delAttachmentNames. Nothing reads that list, so the `files` map still holds the entry. A removed attachment still gets sent through HttpRequest.uploadFile, and it still decides whether the request goes multipart at all. I'll expose the list with a getter. Just before the `files.size() > 0` check, I'll strip those names from files.keySet(). That covers both "no files left, send plain" and "some files left". I'll do this at every save point in the apply activities, including ModifyApplyActivity's second save. If a name is re-added after being deleted, it has to come off the deleted list, so addView removes it again. The form-reset method also needs to clear files and uploadFilePath, next to attach_layout.removeAllViews().

For paging, after setAdapter I remove footerView and add it back only when applyItems.size() > 14. Removing it first keeps a reload from stacking two footers. A test should pin down three things: a deleted new attachment is absent from the upload, a re-added one is present, and a list of 15 items shows the footer while 14 do not.